Navigation call sites use several different controller types pulled from different packages. These include NavigationController from navigation, navhost or app.navigation, and Navigator. The same shared controller is cast inconsistently depending on where it is used. We want every call site, including the global profile observer, to use the standard AndroidX navigation controller type, so navigation code agrees on one type.

In GlobalProfileObserver's event branch, the value of globalProfileFragment.sharedViewModel is cast to navigation.NavigationController. That controller is then handed to FileCopier.execute along with EventActions.toEvent(event.id). Other places cast their lazily held controllers to different types: navhost.NavigationController, app.navigation.NavigationController, or navigation.Navigator. These are probably all the same AndroidX NavController at runtime, so the mismatched casts are confusing at best. At worst they risk a ClassCastException if a wrapper type doesn't match what the lazy actually yields.

I'll switch the import and the cast here to androidx.navigation.NavController. The sibling click listener, the country list, race list, pin code, onboarding, profile setup and main activity sites get the same switch. Adding adapters between the old types would only keep the split alive. Helpers like FileCopier.execute and d_2.Q need a look to confirm they accept NavController. A test should click an event in the global profile and assert that navigation reaches the event destination with the right id.